ZoomMap still refers to AppConfig in its old package and calls the old settings accessor when it records a new zoom map version. The configuration class has moved, so this file must use the new location and setting names, or it will no longer compile.

Right now ZoomMap imports AppConfig from com.solvezo.app. When it parses the zoom JSON, it reads "Version" and passes it to AppConfig.citySettings.setZoomMapVersion. After that it compares the new version with zoomVer to decide whether anything changed. AppConfig now lives in com.solvezo.common. There it exposes a static SettingsStore field named CitySettings, and the zoom version setter on the store is called setZoomVersion. The sibling files ZoomBack and ZoomMapManager are moving to the same names. In ZoomMapManager, the error path now clears the version through AppConfig.getSettings().setZoomVersion(null). So here I only need to swap the import and the call. The version comparison and the logging stay as they are.

One thing to keep in mind is that CitySettings starts out null after init(). It is filled in later, probably by LKApplication.onCreate. fromJson writes to it inside the try block, so it has to be loaded before any zoom JSON arrives. That ordering probably deserves a look. A test should check that fromJson stores the parsed "Version" string through CitySettings.setZoomVersion.